Injection points in LoyaltyMemberContentFragment and across the app are marked with a non-standard Inject2 annotation from the unnamed package rather than the standard JSR-330 annotation. We want them to use javax.inject.Inject, so the dependency injection setup relies on the standard, widely recognised annotation.

Right now LoyaltyMemberContentFragment imports unnamed.Inject2 and puts @Inject2 on its public vistaApplication and titleManager fields. The same in-house annotation appears throughout the codebase: on constructors like BasketManager, StorageService and KeyboardService, on fields like MovieFilterFragment's presenter and the VistaSettings enum's settingsService, and in Kotlin classes as "@Inject2 constructor". I am not sure what the project's injector does with Inject2. Standardising on javax.inject.Inject keeps all injection points on one well-known annotation.

This is a mechanical swap. I change the import and each annotation, and leave field visibility and constructors alone. In Kotlin I change both the import and the annotation in the "@Inject2 constructor" syntax. Every file has to move together. I should check that the injector and its code generation recognise javax.inject.Inject before dropping Inject2, and that javax.inject is on the classpath. A test or a successful build should show that this fragment still gets non-null vistaApplication and titleManager after injection.